The full quote widget no longer works with the current platform and libraries. On Android 12 and later, every PendingIntent must say whether it is mutable or immutable. The widget's PendingIntents don't, so building its buttons and list clicks fails there. The widget also still uses the old letter-named fields of the WG11 row data and the old default-connection call, and both have changed elsewhere in the project. The widget should build and run again on newer Android with the same behaviour: the same rows, candles, rolling buttons, edit button and tap targets.

Every PendingIntent in this manager is created with only FLAG_UPDATE_CURRENT. That covers the refresh and rolling broadcasts, the asking-price broadcast for each row, the list template broadcast and the settings activity. On API 31 and later, the platform rejects a PendingIntent that doesn't declare its mutability. The widget therefore breaks as soon as it builds its RemoteViews. The request code comes from the current time modulo 8640000L. The comments explain that this keeps the extras of one widget's button from overwriting another's, so the request code stays as it is and only the flags change.

Most of these intents are handed out as-is and never need to be modified by the host. For those I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The list template built in setPendingIntentDataForList is the exception. Its rows call setOnClickFillInIntent with the intent from getIntentDataInterest, and the launcher merges that fill-in into the template. That only works if the template is mutable, so it gets FLAG_MUTABLE. Making everything immutable would be simpler, but list taps would then silently lose their stock code. The news manager has the same split: immutable for direct clicks, mutable for its list template, and I'm keeping the two consistent. The settings PendingIntent is created inside a try that leaves it null on failure. That fallback stays, but with the flag present it should no longer be hit on newer devices.

CTR_WG11.RowData probably now exposes its fields as column0, column1 and so on instead of the letters a through m, so every read here needs translating. The mapping is by position: a is column0, b is column1, d is column3, e is column4, f is column5, g is column6, and i through m are column8 through column12. The risky spot is the CCandleInfo constructor. It takes six ints plus the change sign, and the argument order has to stay exactly as before: i, d, j, k, l, m, then e. That becomes column8, column3, column9, column10, column11, column12, then column4. The same rename applies in both the list-row factory path and the rolling-page path around offset, which use the same fields for font colour, icon, name, price and change/percent text.

The connection lookup in the two update threads falls back to a default connection when getServerInfo returns null. Otherwise it builds a ServerInfo from the current host and port with 1020 as the third argument. The other widget managers now call getConnection() with no argument for the fallback. I'll do the same here so the no-server-info case keeps going through the connection manager's default. The branch that builds the 1020 ServerInfo is untouched.

Other things still need a look. I need to confirm that getConnection() with no arguments really exists on the manager and returns the default connection. I also need to check that nothing else in this class reads the old RowData letter fields, for example in the rolling-count logic or the data-caching code. Anything missed will fail to compile, which is a useful check. I should also make sure the project's compile SDK is recent enough that FLAG_MUTABLE resolves.

A test should verify several things on an API 31+ device or emulator. Adding the widget shouldn't throw. The refresh, rolling and edit PendingIntents should report isImmutable, and the list template should not. Tapping a list row should still deliver the stock code carried by the fill-in intent. For the data path, a RowData with distinct values in columns 3, 4 and 8 through 12 should produce a CCandleInfo whose fields land in the same slots as before. The row texts should show column1, a formatted column3, and column5 with column6 in parentheses.